Whether comments go through Changyan or the built-in system is currently read from a local "comment_type" setting that nothing fills from the server. The choice should follow what the server's start data says, so that switching comment providers on the server takes effect in the app.

Right now `commentType` reads "comment_type" from the "cms_settings" shared preferences and falls back to "sys". `isOpenChangYan` compares that value against "changyan". Probably nothing ever writes that preference from server data, so the app stays on the system comments unless the value was put there by hand. The server already sends start data through the splash, and `AppData` keeps it as a `SplashStartEntity`. So the comment type belongs there. I'll add a `comment_type` field to the entity and have `commentType` read it through `AppData.getInstance().getSplashStartEntity(context)`. That keeps a single place for server-provided start settings and avoids adding a second store.

One edge case is a missing field. Then the value is null, and the `"changyan".equals(...)` form still returns false, which means system comments. How `getSplashStartEntity` behaves before any splash data exists still needs a look.

Tests have to change too. The Changyan test should put "comment_type" into the server's splash payload and run `SplashActivity`, instead of writing preferences. Because `AppData` holds this data in memory, the test base should clear it between tests so one test's splash data does not leak into the next.